The mod has two problems. It can't start on a dedicated server, because loading it pulls in client-only renderer classes. It also writes its bouncy biome into biome slot 1, which overwrites Plains. The mod should load cleanly on a dedicated server, leave vanilla biomes intact, and still have its bouncy biome appear in world generation. Tests should cover each of these.

Right now the mod's init registers entity renderers inline through RenderingRegistry, using RenderSnowball, RenderPenguin, RenderBear and the models. Those classes exist only on the client, so a dedicated server fails to load the mod. The clean fix is Forge's sided-proxy pattern. A static proxy field annotated with @SidedProxy gets a CommonProxy on the server, whose registerRenderers does nothing, and a ClientProxy on the client, which does every renderer registration: bombs, penguin, bear and cake. A server-side check inside init would be the other option, but RP4KMod would still import the client classes, so the proxy is the cleaner split. The biome is a separate issue. BIOMEGENBOUNCYID is 1, which is Plains' slot. Moving it to 40, the first free slot after the game's 0 to 39, stops the clobbering. A fresh slot no longer stands in for Plains, though, so the generator would never pick the biome. I also need to add it to BiomeManager under WARM with weight 10.

In the test, I'll assert that slot 1 is still named "Plains". I'll check that the biome array at BIOMEGENBOUNCYID and the first WARM entry are both bouncyBiome. A new test will load the mod through Launcher.dedicatedServer() and confirm that proxy's runtime class is exactly CommonProxy. Entity tests that iterate biomes 0 and 2 should probably be rechecked now that the IDs have shifted.